When the background play service cleans up during a slideshow, the audio player is released a second time right after `audioStopped()` has already released it. Cleanup should release the player exactly once, including after the notification's Stop, so teardown is not redundant and cannot fail.

In `cleanUpResources`, the `SlideShowVideoView` branch calls `audioCommunicationWatcher.audioStopped()`. By the existing comment, that call already stops the slide polling and releases the player. Right after it, the code checks `getmAudioPlayer()` and calls `release()` again if the player is not null. The comment claims that check finds the player gone. That only holds if `audioStopped()` also clears the field, and the later `setmAudioPlayer(null)` call suggests it does not. If it does not, the player probably gets released twice.

I'll drop the extra release and leave `audioStopped()` as the single owner of releasing the player. I still need to confirm that `audioStopped()` skips a player the notification's Stop already released. Nulling the handler, player and slideshow afterwards stays as it is. I'll also update the method's doc comment and the inline comment to match. A test should pin down that slideshow cleanup releases the player once, both normally and after Stop.